The hand-maintained view binding classes look up child views through a project-local helper, `views.ViewFinder`. That helper is used inconsistently: some classes call `findChildViewById`, others call `findChildById`, and some cast the result explicitly while others do not. The selected-restaurant item binding is one of these classes. We want every binding class to use the standard AndroidX view-binding lookup so they all behave the same way as generated bindings. This also removes our dependence on the private helper and makes the classes easier to maintain and later replace with generated code.

`SelectedRestaurantItemBinding` resolves each child of the root view by setting `id` to a `ResourceIds` constant. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. This applies to `clBadgesHolder`, `flPromoBadge`, `ivCover`, `tvDescription`, `tvOpenTime`, `tvTitle`, `vBadgeDistance` and `vBadgePrepTime`. The two badge views are then wrapped with `BadgeItemTextOnlyBinding.bind`. The logic is fine. What needs to change is where the lookup comes from: `views.ViewFinder` is our own utility, and the sibling binding classes do not even agree on its method name.

The cleanest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same root view and id. In this file the method name already matches, so each call site only needs the class prefix changed. I could also rename or consolidate the methods inside `ViewFinder`, but that keeps the private helper alive. Moving to the AndroidX class makes these hand-written bindings match what the view binding generator emits.

I keep the explicit casts such as `(ConstraintLayout)` and `(TextView)` in this class. They are harmless if the AndroidX method is generic, and leaving them keeps the edit minimal; other bindings drop them. The `missingId` labelled block and the `id` tracking stay exactly as they are. That means a missing view still falls through to the existing failure path with the id that failed, which probably still reports the resource name.

The same swap has to happen in the other bindings: `PhoneVerifyBinding`, `FragmentDiscoveryBinding` and `FragmentReferredBinding`. Two of those, `FragmentDiscoveryBinding` and `FragmentReferredBinding`, call `findChildById`, so each one also needs the method renamed. The build must also depend on the AndroidX viewbinding artifact. That probably needs a look in the module's build config. Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate or build a view hierarchy containing all the ids and check that `bind` returns non-null fields. It should also remove one id and check that binding fails and names that id.